AFP-to-PDF conversion can misbehave under concurrent use. The pause after the converter reports it is done, and the pauses between checks of the pdf995 ini files, can end early, and they let other threads into this handler mid-conversion. Each pause should last its full interval, and the handler should stay exclusive to one conversion throughout.

Right now the handler pauses with wait(cpyRecovery) after the converter finishes, and with wait(checkInterval) inside both polling loops that read pdf995IniPath and pdf995SyncIniPath. The existing comment says the synchronized caller holds this object's monitor, which is why wait is legal here. But wait gives that monitor up for the whole pause. Another thread can then enter a synchronized method on the same handler and start its own conversion against the same ini files. Also, any notify on this object, or a spurious wakeup, ends the pause early, so the recovery delay and the check spacing are not guaranteed.

Thread.sleep pauses for the interval and keeps the monitor, so conversions stay serialized. I also need to reword the comment so it says sleep keeps the monitor. Both calls throw InterruptedException, so the method signatures probably need no change, but I should check that. A test should show that a second thread calling a synchronized method on the handler blocks during a pause, and that a pause is not cut short by a notify on the handler.